The CommCallback success handlers in MyXiaJiActivity name their result parameter `o`. That name tells a reader nothing and is easy to misread as zero. The callbacks should use a descriptive name for the server reply, matching the other activities, with no change in behaviour.

In MyXiaJiActivity, two CommCallback implementations receive the server reply in onSucceed as `Object o` and cast it straight away. One is in requestOrderhttp, which casts to DataBean. The other is in initData, which casts to MySubordinateBean. The name `o` says nothing about what arrives, and next to the cast it reads badly. The same pattern appears in OrderActivity, HisFaBuActivity, LoginActivity and HomeDetailsActivity, and those are being renamed too. So I want one name, `response`, everywhere the callback is overridden.

This is a rename of a parameter only. The override signature, the cast targets and the logic that follows stay exactly as they are. Java matches overrides by type, not by parameter name, so CommCallback itself needs no change. The onFail handlers and any other callbacks in this file still need a look to keep naming consistent. No new test is needed beyond a build. Existing behaviour, such as the toast and mDialog.dismiss after recommendUser, should stay the same.